The Java helper that wraps the Cocos2d-x activity is cluttered with needless code. Several of its network and clipboard methods copy the shared static context into a local variable, some of them casting it to `Cocos2dxActivity` even though it already has that type. One method declares a local with the same name as the static field, which hides it. This adds noise and draws lint warnings, and it makes the methods harder to read. The methods should use the shared context directly. The network checks, clipboard paste and permission check must behave exactly as they do now.

The static `sContext` field is already a `Cocos2dxActivity`. `pasteFromClipboard` proves it, because it assigns `Cocos2dxHelper2.sContext` to a `Cocos2dxActivity` local with no cast at all. Even so, `isWIFIEnabled`, `isNetworkAvailable`, `isInternetConnected` and `isWifiConnected` each make a local named `context` through an explicit `(Cocos2dxActivity) sContext` cast. They then call `getSystemService` on that local, but the method comes from `Context`, so they gain nothing from the narrower type. `checkReqPermission` goes further and declares `final Cocos2dxActivity sContext = Cocos2dxHelper2.sContext`, a local that shadows the field under the same name.

None of this changes what the code does. It is redundant casts, pointless aliases and one shadowed name, which is exactly what a linter reports. The same tidy-up is also reaching other classes that cast an activity-typed context, so this helper should match.

I will have each method call `getSystemService`, `coerceToText` and `getPackageManager`/`getPackageName` on `sContext` directly. I could go the other way and widen the field to a plain `Context`, since these calls only need that. That would touch every caller that relies on activity methods through the field, and that is a separate decision, so I will leave the field's type alone. I also will not add a null guard. Today a null field fails with a NullPointerException at the first call through the local, and it will now fail at the first call through the field. I don't want a tidy-up to hide a startup-ordering bug. `isNetworkAvailable` still wraps its body in its `try`, as it does today.

There is one small difference in `checkReqPermission` and `pasteFromClipboard`. The local copies read the field once, and the methods will now read the field at each use. This only matters if `sContext` is reassigned while either method is running. It is probably set once when the activity starts, but I should check where it is assigned. In `pasteFromClipboard`, `coerceToText` receives the same object as before, so the clipboard text does not change. Dropping the local in `isWIFIEnabled` leaves a blank first line in the body. That is only cosmetic.

The project must still build with no new warnings in this class. A test should pin down that `isNetworkAvailable` and `isInternetConnected` return the same values as now when the device is online and when it is offline. It should check that `isWIFIEnabled` and `isWifiConnected` still tell Wi-Fi apart from mobile data, and that `pasteFromClipboard` returns the clipboard text, or an empty string when the clipboard is empty. `checkReqPermission` should still read the target SDK version through the package manager.